The shared helper that shows a spinner in place of a button is named `Utility.isProgressVisible`. That name reads like a query that returns whether progress is showing. In fact it takes a boolean and changes what is on screen: it shows or hides the progress bar, disables the button or restores it, and sets the button's label. Every caller in the login fragments, profile activities and bottom sheets therefore reads wrongly. The helper should carry a name that says it sets state, and all call sites should keep behaving exactly as they do now.

Right now every screen with a submit button calls `Utility.isProgressVisible(flag, progressBar, nextBtn, activity, label)`. It passes true just before starting a worker thread such as `loginToken`, and false inside the posted result handler once the response, or an exception, has been handled. The calls do something: they toggle the progress bar against the button and hand over a label string such as `btn_otp`. The `is` prefix is misleading, because it suggests a getter that returns a boolean. Anyone reading `LoginTokenFragment` or `AddressBottomSheet` could reasonably wonder whether the call has side effects at all.

I'll rename the helper to `setProgressVisible` and keep the same parameter list, so every call site changes only in the method name. I considered two alternatives. One is to leave a deprecated `isProgressVisible` that delegates to the new name. I prefer the clean rename, because every caller lives in this app and can be updated at once. The other is to split the helper into show and hide methods. That would touch the argument lists and the label handling at every site, which is more churn than a naming fix needs. The shared parameter list also covers the places where the restored label differs from the one passed going in: `UserProfileActivity` passes `btn_otp` when showing and `btn_save` when hiding.

The change has to reach the definition in `Utility` and every caller. Here that means `LoginTokenFragment`, `LoginNumberFragment`, `CommentsBottomSheet`, `UserProfileActivity`, `AddressBottomSheet` and `JuridicalUserProfileActivity`, plus any other caller a project-wide search turns up. The compiler will flag any I miss. No behaviour should change, so the useful test is that the app still builds and that the spinner still shows and then clears on both the success and the error paths of a login request.